The pay-service screen still uses the old partner service adapter type and its click-listener interface, while the adapter has since been renamed elsewhere in the project and its listener interface changed too. Until this fragment follows, it no longer lines up with the adapter it relies on, and the screen can't be built and used. The fragment should work with the renamed adapter and its detail listener, and tapping a service should still open its detail handling exactly as before.

Today PayServiceFragment keeps a field typed as PartnerServiceAdapter, builds it from requireContext() plus a lambda typed as PartnerServiceAdapter.OnServiceClickListener, and declares the same type in three local variables: serviceAdapter where it is built, one where the adapter goes onto binding.recyclerView, and one after swipeRefresh.setRefreshing(false) in the data-update path. Since the adapter is now PartnerServicesAdapter with a nested DetailListener, every one of these spots has to switch to the new names or the fragment won't compile against it. I'll make a pure rename here. The lambda body stays the same: it checks the detail parameter and passes it to PayServiceFragment.handleDetail, so click behaviour doesn't change. The constructor order of context then listener and the uninitialised-adapter guards that call Checks.throwUninit also stay as they are.

One thing I should confirm is that DetailListener is really a single-method interface, so the lambda still fits it. Its parameter type also needs to be whatever handleDetail expects, or the call won't type-check. I'm not adding an adapter between the old interface and the new one, because the old type is being retired. I'll also search for any other users of PartnerServiceAdapter that still need updating. A test should pin down that a tapped service detail reaches handleDetail, and that refreshing still feeds the same adapter instance.